Clicking Apply on the Decoder Info tab of the 1300P agent panel gives no feedback. The settings are submitted, but no result dialog appears, unlike the other tabs. Users can't tell whether the submit worked, so the button should show the result message.

In `DecoderOutInfoHandle.applyAction`, a type of 1 returns the submit code straight away, and any other type calls `setResult(s)`, which shows the dialog. The doc comment describes the same split. The Apply button probably calls with type 1, so the button path is the silent one and the dialog only appears for the other callers. That is backwards. The fix is to make type 1 call `setResult(s)` and let other types go without the dialog. After the branch they probably fall through to return the code, but I still need to check that final return. I also want to confirm that no other caller relies on type 1 staying quiet. I'll update the doc comment to match, and keep the -1 return for a missing bean.

The test should build an `AgentContentUI` for the agent through `AgentContentUIModel.initAgentContentPanels`. It then takes the fourth tab, which should be the decoder pane in the order `P1300UiFactory` plugs tabs in. It unwraps that tab's `JScrollPane` viewport and clicks "apply" on the event thread. It asserts that the message shown is the localized "Submit Successfully", the same way the existing test in this class checks its tab.